The XUL source viewer configuration looks up the lexer context adapter through a hand-rolled, string-based class lookup with a lazily cached static field and a helper that converts errors. The lookup is verbose and not checked by the compiler, so a renamed or moved interface would only fail at runtime. It should use ordinary typed class references, as the action messages class should.

Right now, when the completion processor for XUL is built and an editor is present, `XULSourceViewerConfiguration` asks `editor.getAdapter` for the lexer context. It passes a `Class` obtained from `classForName("com.rallemex.js.model.ILexerContext")`, caches it in the static `lexerContextClass`, and casts the result to `ILexerContext`. `classForName` wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. The file already imports and uses `ILexerContext` directly, so the string lookup buys nothing. It only hides the dependency from the compiler and from refactoring tools. The `ActionMessages` static initializer has the same shape around `NLS.initializeMessages`.

I'll replace the lookup with `ILexerContext.class` and drop the cast. That relies on `getAdapter` being the generic form that returns the requested type, which I still need to confirm in the editor hierarchy. The cache field and `classForName` then go away. I should check that nothing else in the package calls those package-private members. Behaviour stays the same: a null adapter still skips `setContext`, and the processor is returned as before. A test should assert that the lexer context from the editor's adapter reaches the processor, and that a null adapter leaves it unset.